This fragment registers for events and shows toasts through helpers that no longer match the rest of the codebase. Its event registration and subscriber annotation use a wrapper with unclear short names, while its `ThreadMode` already comes from greenrobot EventBus. Its toasts call a method name that sibling screens are moving away from. The fragment should register, unregister and receive its main-thread `Message` events on the same default EventBus the other screens post to. It should also show toasts through the same ToastUtils entry point they use, so that events reach it and the code reads consistently.

Today the fragment registers itself in `onCreate` with `kp.c_2.c().o(this)` and unregisters in `onDestroy` with `kp.c_2.c().q(this)`. Its handler `onEventMainThread(Message)` carries `@kp.m_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is imported from `org.greenrobot.eventbus`. The names `c_2`, `o`, `q` and `m_2` are unclear, and nothing here ties them to the library the thread mode comes from. Toasts go through `ToastUtils.showToast` in several places: the add-patient success callback, the "please select" prompts for cases 1 through 6, and the two apply-success paths.

Sibling fragments are being moved to the plain greenrobot API in the same sweep. `ProcedureDetailFragment` now posts its 17004 refresh through `EventBus.getDefault().post`, and `GroupVisitDetailFragment` posts its own messages the same way. A subscriber is only found if the bus doing the dispatching recognises the annotation on it. So if this fragment stayed on the wrapper's register call and annotation while senders post on `EventBus.getDefault()`, its 17003 handler would probably never fire. Greenrobot's `register` may also reject a class that has no `@Subscribe` methods. That is why I am switching all three pieces together: `register`, `unregister` and the `@Subscribe` annotation. I am not keeping a thin wrapper, because a wrapper would bring back the same mismatch risk. The registration stays paired across `onCreate` and `onDestroy`.

For toasts I am moving to `ToastUtils.show`, which the other fragments also adopt, in place of `showToast` or `showMessage`. I still need to confirm that `ToastUtils` has a `show(Context, String)` overload; `ProcedureDetailFragment` also uses a resource-id form. I also need to check that `getFragmentContext(...)` returns a type that overload accepts. Then `showToast` can be dropped once no callers remain.

Other things to check: every remaining poster of code 17003 must use the default EventBus instance, otherwise the reload is silently lost. The unchecked cast of the payload to `ItemFilter` is untouched by this work, and the handler's existing comment already notes it. The string resources used stay the same: `insert_success`, the three "please select" prompts and `apply_success`.

A test should pin down four things. First, posting a `Message` with `what` 17003 and an `ItemFilter` payload on `EventBus.getDefault()` reaches `onEventMainThread` on the main thread while the fragment is created. Second, nothing is delivered after `onDestroy`. Third, registration does not throw. Fourth, each branch still shows its expected string: the "please select" prompt for the empty-selection cases and `apply_success` when the apply response has no failed entries.